Several local names in the detail screen and nearby UI code are misspelled. One example is "foogLayout" for the food section layout in the detail activity. These slips make the code harder to read and search. They should be corrected to clear, correct spellings, and app behaviour should stay exactly the same.

In DetailActivity, the LinearLayout looked up from R.id.food_layout is held in a local called foogLayout. In the else branch it is made visible before the intro text and picture are set. The name is just a typo for foodLayout. It is a method-local variable, so renaming it only touches its declaration and that one setVisibility call, and nothing outside the method can depend on it. I am keeping the resource id food_layout as it is. That id is spelled correctly, and the layout XML ties into it.

The same cleanup covers sibling typos elsewhere. In PrivateDialog, dialogConfirgBtn becomes dialogConfirmBtn and the arg0 parameters become view. In HomeFragment, iniHome becomes initHome, and one line's indentation is fixed. R.id.dialog_confirg stays unchanged, because renaming an id would mean editing layout resources too. No test needs to change. The check is that the project compiles and the food section still appears in the non-book branch.